After the WISPr service is destroyed, its disconnect check, active scan timer and network registration keep running, so work happens against a service that no longer exists. Separately, the connectivity check can crash when there is no active network. Both should stop cleanly.

In onDestroy, the service currently clears m_Service and unregisters the OverS network callback on newer builds, but nothing stops the runnable posted on m_DisConHandler, clears the disconnect-check state, stops the active scan timer, or undoes the network registration. Since the service itself is the Runnable, a pending post keeps a destroyed instance alive and runs it later. I'll remove callbacks for this from m_DisConHandler, call setDisconCheck(false), activeScanTimerStop() and unregisterNetwork() there. This is simpler than guarding every callback with a null check on m_Service. The next login posts the check again. I still need to confirm that unregisterNetwork tolerates being called when nothing is registered, or when the OverS path has already unregistered.

In networkIsConnected, m_CM.getActiveNetworkInfo() can return null when no network is active, and calling isConnected() on it throws. A null check before that call fixes it. The branch only logs, so the return value stays the same. Tests should cover destroying the service with a disconnect check pending, and a null active network.